The code imports and names HTTP message nested types with a dollar-sign form, such as HttpMsg$HttpMsgListener and HttpMsg$Method. Java source can't resolve nested types that way, so these files don't compile. References should use the proper nested-type syntax so the HTTP layer builds.

In the HttpWorker runnable, the file imports com.app.common.http.HttpMsg$HttpMsgListener. It declares the listener in two places with that name: the catch block that calls onStartError, and the later block that calls requestStart. The compiler treats HttpMsg$HttpMsgListener as a top-level class name, and probably no such class exists as a source-level type. The listener is really a member of HttpMsg, so the usual source form is HttpMsg.HttpMsgListener.

I could import each nested type directly, for example com.app.common.http.HttpMsg.HttpMsgListener. Instead I import HttpMsg itself and qualify every use. That keeps one import per file even where a file needs Method, ResponseType and HttpMsgListener. The same rewrite applies across the other HTTP request, listener and IM callback classes.

Class names like ALGDataUtil$1 and StatHttpMsg$1 are a separate matter, and I leave them unchanged. Behaviour should stay the same. What needs checking is that the whole module compiles.